In SingleLeftIndicatorView, the right-hand text comes out the wrong size whenever a text size is set in XML. The value is already converted to pixels but is then treated as dp again, so it grows with screen density. Sizes set in layouts should render as written, and the 14dp default should keep working.

Right now mRightTextSize comes from ta.getDimension(1, 14F). getDimension already returns pixels when the attribute is set. setDefaultValue then passes that value to setTextSize with COMPLEX_UNIT_DIP, which scales it by density a second time. A "14dp" in XML on a 3x screen ends up as 42px scaled again. The 14F fallback is a bare number with no unit, and only the DIP unit makes it look like 14dp. That is why the bug only shows when the attribute is set.

I could keep DIP and divide the attribute by density. The cleaner fix is to keep everything in pixels. The default becomes 14dp converted with TypedValue.applyDimension, and setTextSize uses COMPLEX_UNIT_PX. Then an sp value in XML also keeps its font scaling, because getDimension applies it. A test should inflate the view with textSize set in dp and check that the TextView's textSize equals the converted pixels. It should also check that the unset default gives 14dp in pixels.